The FFI converter for ScheduledSessionHistorySubscriptionResult does not line up with the converters it delegates to. The subscription field goes through a converter that probably does not match that field's type. The calls to the optional node-record converter probably use method names that converter does not expose, so the class likely fails to build. It should read, size and write both optional fields through the right converters, keeping the existing field order, so results round-trip across the boundary.

Right now read, valueAllocationSize and writeValue all send the subscription field through OptionalSubscriptionConverter. For the failure field they call valueAllocationSize and writeValue on OptionalNodeRecordConverter. The subscription field's type is probably the record that OptionalRecordBConverter handles, so OptionalRecordBConverter is the converter to use. I still need to confirm that against the declaration of ScheduledSessionHistorySubscriptionResult. The optional converters also seem to name their operations differently. I'm inferring this from how they're used elsewhere, and I should check their actual signatures. OptionalRecordBConverter sizes a value with computeSize but writes with writeValue. OptionalNodeRecordConverter uses allocationSize and write. So I'll call each converter by its own method names. Adding matching wrappers on each converter would be the other option, but that touches other files for no real gain.

The field order stays as it is. read takes the subscription first and the failure second, because constructor arguments are evaluated left to right. writeValue must keep the same order, or each converter would decode the other field's bytes. The total size is still the sum of the two optional sizes, since nothing else is written. The edge cases are each optional being absent. A test should round-trip four cases: both fields present, both absent, and each one present alone. In every case it should check that the decoded value equals the input and that the computed allocation size equals the number of bytes written.